PushLocationTest and MainShellTest each carry their own private helper that turns key/value pairs into a Bundle, hands it to the app's Firebase messaging service as a RemoteMessage, and steps the host. The two copies are identical. If one changes, for example in how the service is built or how the host is advanced, the other can quietly drift. Tests that simulate incoming pushes should go through a single shared way of doing it. PushLocationTest's behaviour and assertions should stay exactly as they are. Leftover clutter in MainShellTest should be cleaned up as well.

Today PushLocationTest has a private push(String... pairs). It fills a Bundle by walking the varargs two at a time, builds MyFirebaseMessagingService through Robolectric, calls onMessageReceived with a new RemoteMessage wrapping that bundle, and then calls host.step(). MainShellTest has a private push with the same signature and, as far as its visible lines go, the same bundle loop and service call. Both rely on an instance field host of type AppHost. The duplication is the whole problem.

To share it, I'll keep one copy. MainShellTest already has its version, so I'll make that one static and package-private. It can't reach an instance field any more, so it takes the AppHost as its first parameter. I'll add a short doc comment saying what it does. I could pull it into a separate test utility class, which would be cleaner in principle. But the only two callers are these tests, and a static method on the existing class keeps things small. Both tests sit in com.obsatix.fastfast_driver, so package-private visibility is enough.

In PushLocationTest, every push call becomes MainShellTest.push(host, ...) with the same pairs in the same order. That covers the unparseable timestamp "yesterday", the type 0 job with a readable timestamp, the type -2 cancellation, and the type -3 expiry. Once the private helper is gone, several imports are unused there: Bundle, RemoteMessage, MyFirebaseMessagingService, Robolectric, and also ShadowDialog and assertFalse, which nothing else in the file appears to use. I'll drop them and check that the file still compiles without them. In MainShellTest, the three notification pushes in the menu-badge test need host passed explicitly.

While I'm in MainShellTest, I'll do two small cleanups. There is a bare host.runUntil(() -> token.equals(driver.deviceId), 5_000) sitting directly before an assertTrue wrapping the identical call. The unasserted one is redundant, so I'll remove it. The assertTrue form stays and waits up to the same 5_000 limit. There is also a comment in setUp about a "zzz" loop that doesn't describe anything in that method, so I'll delete it.

One edge case to keep straight: the shared helper has to finish by stepping the host, as the old PushLocationTest one did. The assertions straight after each push depend on that step having run. That covers the stored notification list being empty after the bad timestamp, the saved message and date for FF1010, and the count of three stored notifications after the expiry push. I'll confirm the MainShellTest version still ends with host.step() after the service call. Passing host explicitly also means whichever AppHost the calling test built in its own setUp is the one that gets advanced, and there's no hidden shared state between the test classes.

No new test is needed. The existing tests are the check. PushLocationTest should still show the dropped message on a bad timestamp, the parsed date matching OUTPUT_DATE_FORMAT for 5 January 2025 14:30, the cancellation screen opening with FF1009 in the action bar, and the expired-job system notification titled "Job expired". MainShellTest's badge and device-token checks should behave as before.